The interface that video detail pages use to start, stop and release the player attached to a page is called DeleteAlbumTask. It has nothing to do with deleting albums, and two unrelated classes elsewhere share the same name: a base observer for async results and a runnable that deletes an anniversary. Anyone reading the video detail screen or its pager adapter is misled about what the current-player reference holds. Each of these three types should have a name that says what it does, with playback behaviour left exactly as it is.

Today VideoDetailActivity keeps a WeakReference<DeleteAlbumTask> in currentPlayerRef. When a page is selected, it takes the ViewPager2's first child. If that child is a RecyclerView, it looks up the view holder at the selected position and treats it as the player when it is an instance of DeleteAlbumTask. Otherwise there is no selected player. onStart calls start on whatever the weak reference still holds, and onStop calls stop. The first onPageScrolled call acts as a selection when no player is attached. Separately, VideoPaperAdapter keeps a set of weak references of the same type and calls release on each surviving one in onDetachedFromRecyclerView. So the type is a small player-control contract with start, stop and release, and its documented behaviour is that it enforces no call order.

The problem is only the name. DeleteAlbumTask suggests a background job that removes an album. The same simple name also belongs to an abstract Observer<Object> subclass with execute and onError, and to a Runnable that deletes an anniversary from the database. Three unrelated types with one misleading name make imports ambiguous to read and invite the wrong one being picked when auto-importing.

I'll give each type a name that matches its role. The video interface becomes VideoPlayerControl, the observer base becomes ResultObserver, and the anniversary runnable becomes DeleteAnniversaryTask. Each type keeps its package. I could keep the name and add comments, but the interface already has a doc comment and the name still misleads at every use site. I could also fold the three into fewer types, but they share nothing beyond the name, so merging would invent coupling. A pure rename keeps behaviour byte-for-byte the same: same weak references, same null checks, same casts, same lifecycle calls.

In this activity the work is mechanical. It touches the import, the field type, the locals in onPageScrolled, onPageSelected, onStart and onStop, and the instanceof check and cast on the view holder. The instanceof test is where a partial rename could hurt, but not without a compile error. Any view holder class that still implemented the old type would fail to compile, because no type of that name would remain. So every implementing holder has to switch its implements clause to the new interface. I still need to find those holders across the project. Other places also need updating: the adapter's releasables set and its detach loop; ImageUploadTask, which extends the observer base; EditAnniversaryFragment, which constructs the anniversary runnable; and probably other subclasses and callers of all three types.

Edge cases stay as they are. A cleared or null weak reference still means no player. The first scroll still triggers a selection when nothing is attached. Holders already collected are still skipped on detach.

For tests, the build must compile with no remaining references to the old name in these packages. On the video screen, selecting a page should resolve its holder as the current player. Backgrounding the activity should stop that player, and returning should start it again. Detaching the adapter should release the holders still alive. Deleting an anniversary from the edit fragment and uploading an image should behave as before.